In the main tool window jobs, several dialogs, buttons and tree nodes show internal placeholder text instead of readable names. The new-topic dialog reads "Title: Empty", the new-instance dialog "Title create instance", the library dialog "New library dialog" with an OK button to match, and the snippets panel is named "Main toolwindow snippets". Creating a new instance also logs an error while the trees follow the new instance. Users should see "New Topic", "New Instance", "New Library", a "Create" button and a "Snippets" panel, with no error in the log. Creating an empty XML topic from File > New > Topic should also work.

Today the jobs test accepts the placeholder text the UI shows: "Dialog 'Title: Empty'" after CreateArticleAction, "Dialog 'Title create instance'" after CreateNewInstanceAction, "Dialog 'New library dialog'" after Writerside.Libraries.New, and a button that has to be pressed as "New library dialog button ok". The test also reaches the libraries panel with "select Main toolwindow snippets". These strings look like resource keys or accessible names that were never given real wording. A user never reads them that way, so the test is pinning the wrong behaviour, and the strings should become the titles a person sees.

I want the test to say what a user reads. The empty-topic dialog should be "New Topic: Empty", the instance form "New Instance", the library dialog "New Library" with a "Create" button, and the panel selectable as "Snippets". The trees should also name their nodes readably. When the instance action starts from hi.tree, the selected node should read "Help Instance  hi", with two spaces, which is the exact text I expect the renderer to produce. I check that selection message next to the dialog title, so the selected node and the dialog are verified together. The fix itself probably sits in the bundle texts and the tree renderers. I still need to check which dialog sets each title, because the same empty-topic dialog comes up from two places.

The second fault shows up only in the log. Pressing OK in the new-instance form creates sg.tree and updates writerside.cfg, and both files come out correct. Meanwhile the instances and TOC trees follow the new instance, and an ERROR goes to standard error. The files alone do not reveal this, so the test needs to watch stderr. I considered going through the platform's logger, but swapping System.err only around the "press OK" command is simpler and catches whatever the session prints. I restore the stream in a finally block so a failing command cannot leave it redirected. I decode the captured output as UTF-8 and use its text as the assertion message. An error logged after the command returns, for example from a later background refresh, would slip past this check. That is acceptable as long as the command waits for the trees to settle, but I should check whether it does.

I also want coverage for File > New > Topic. The menu needs its own action that opens the same "New Topic: Empty" dialog but writes an XML topic. After typing "From the menu" and pressing OK, I expect Writerside/topics/from-the-menu.topic to be created. This confirms that the menu path picks the .topic extension while CreateArticleAction still produces getting-started.md. It also checks that the file name is derived from the title the same way on both paths.

Other tests may change alongside this one. A welcome-page test expects "New Topic: Empty Topic" for its handler's dialog, so the dialog title probably depends on the template that opens it. I should keep that wording consistent and not hard-code a single title. Any other test that selects the snippets panel or presses the old library button by its placeholder name probably needs the new names too. The rest of this test should stay as it is: the intro.md-before-getting-started.md order in hi.tree, the sg.tree id, the cfg entry, and the shared library files.